In the saved searches screen, deleting several searches quickly makes the undo snackbar fire its delete logic each time a newer snackbar replaces the old one. Pending deletions get committed early, and undo no longer covers the whole batch. Only the final snackbar's dismissal should commit the deletions.

Right now the onDismissed callback of the undo snackbar runs unconditionally. On every dismissal it calls SaveSearchMgr.deleteSearches with QUERY_DELETE_SEARCH and mDeleteCriteria, then notifies myLSVAdapter. That includes DISMISS_EVENT_CONSECUTIVE, which fires when a new snackbar pushes the old one off. When the user swipes away a second search, the first snackbar's callback commits the pending list. The QUERY_DELETE_SEARCH result then clears that list and reloads, even though a live snackbar still offers undo.

The fix I want is an early return when the event is DISMISS_EVENT_CONSECUTIVE. The replacing snackbar then owns the pending list, and its timeout, swipe or action dismissal does the single commit. Timeout and swipe still delete as before. I'll check that the action path handles undo on its own, and I'll rewrite the comment so it matches. A test should delete two items in quick succession, confirm nothing is committed until the last snackbar times out, and confirm that undo then restores both.